The radio playback service, like several other classes, types its coroutine scope and its default context with the project's own wrapper names (CoroutineScopeHolder, CoroutineContext2), not with the standard Kotlin coroutine types. That makes the code harder to read and harder to match with the kotlinx.coroutines APIs it really uses. The scope field and the job local should use the standard CoroutineScope and CoroutineContext types, the same as the other classes being updated.

Today RadioPlaybackService declares its public scope field as CoroutineScopeHolder, and its constructor keeps the result of AndroidUtils.createDefault() in a CoroutineContext2 local. It then combines that with the main dispatcher to build the scope. Those wrapper names hide what the values are, namely a kotlinx.coroutines CoroutineScope and a kotlin.coroutines CoroutineContext. The other classes being updated, NativeVpnActivity, ExternalPlayerLauncher, MainActivity and DownloadForegroundService, are moving to the standard types in the same way, so I am bringing this service into line. The only edits are types and imports. I will import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and drop the two wrapper imports. The construction logic stays the same.

Probably the other files and this one need the factory and helper signatures to return and accept the standard types, so that the assignments still type-check. I should check CoroutineScopeFactory.create and AndroidUtils.createDefault. I also need to check whether anything else in the project still refers to the wrapper classes before they can go away. Behaviour should not change. A test only needs to confirm the service still builds and that its scope still dispatches on the main thread until it is cancelled.